In UserAuthActivity, the override of initWidget marks its savedInstanceState parameter with an annotation of unclear meaning, imported from h8. Readers and tools can't tell that the Bundle may be null. The parameter should carry a standard, self-explanatory nullability annotation so its contract is clear.

Right now UserAuthActivity imports h8.e_2 and places @e_2 on the Bundle parameter of initWidget. The name tells a reader nothing. A savedInstanceState Bundle can be null on first launch, so the annotation is probably meant to say "nullable". Because it is opaque, neither a reader nor a static-analysis tool can rely on it. The same pattern shows up in CommonSuccessActivity, and similar opaque names appear elsewhere, such as y1.c standing for Gson's SerializedName. So this is part of a broader rename to the real library names.

I'll swap the import for org.jetbrains.annotations.Nullable and annotate the parameter @Nullable. That matches what CommonSuccessActivity is getting. It's purely a compile-time annotation change, so the method body and its behaviour stay exactly as they are. I should check that the base class's initWidget declaration uses a compatible annotation, and that nothing else in the project still needs h8.e_2. There's no behaviour for a test to pin down beyond the project compiling.